In SocialBaseFragment, the method ensureWhatsAppInstalled uses the local names "intent" and "intent1". These names do not say which intent launches WhatsApp and which opens the store listing. That makes the method harder to read and review. The intents should carry descriptive names, and the behaviour must stay exactly the same: store scheme first, web listing as the fallback.

Right now ensureWhatsAppInstalled asks the package manager for a launch intent for "com.whatsapp" and keeps it in "intent". If that is null, it builds a second ACTION_VIEW intent, "intent1", with FLAG_ACTIVITY_NEW_TASK and a market details URI, then starts it. If ActivityNotFoundException is thrown, the catch block declares another "intent1" pointing at the Play Store web listing and starts that. The name "intent1" tells a reader nothing, and having "intent" and "intent1" side by side suggests the two are related when they have different roles. I rename the first to launchIntent, since it is only used to check whether the app is there. I call both fallback intents storeIntent because each opens a store page. The try and catch blocks are separate scopes, so using the same name in both compiles.

I'm choosing not to pull the duplicated store-intent construction into a helper that takes a URI. That would change the structure and not just the naming, and this task is only about readability. The flags, URIs, null check and exception handling all stay exactly as they are, so the behaviour is identical. Nothing outside the method refers to these locals. A test, if one exists, should still check that a missing package opens the market URI, and that an ActivityNotFoundException falls back to the web URI.